Opening the local area screen with a saved location that has only one postcode breaks the map framing. The camera should still show something sensible then, namely the UK view that the postcode picker uses, so a single-postcode location opens cleanly.

After a 500 ms delay, the runnable builds a bounding rectangle from the saved postcodes with UserLocation.getBoundingRectangle and animates the camera to fit it with 200 px padding. That helper gives back null when there are fewer than two points, since it cannot make a rectangle from them. Passing null to CameraUpdateFactory.newLatLngBounds is what goes wrong for a saved location with a single postcode, and probably for one with none.

I will check for null and fall back to centerOnUk(map), which the postcode picker already uses, instead of building bounds around one point, which would need a zoom level picked by hand. A test should open CheckLocalAreaActivity with a one-postcode UserLocation and idle the main looper past the delay so the runnable runs. It should then assert that the outage banner and the location name still appear. The test classes also need an @After idle so that posted work finishes before the looper is reset.